The upper panel still asks the game data whether ads are removed through the old accessor. The game-data API has changed, so that call no longer fits, and the panel also references a callback class whose name has changed. The panel should compile against the current API. It should show or drop the remove-ads button exactly as it does now.

Right now UpperPanel calls MatchGame.getGameData().isAdsRemoved() in two places. The constructor uses it to decide whether to place the remove-ads button next to the money reward. The refresh path uses it to drop that button once ads are gone and to recentre the reward. The game data now exposes this state as the adsFree field, and the shop popups and RemoveAdsPanel read that field the same way. So I'm switching both checks to adsFree rather than keeping a wrapper method around. The conditions keep their meaning: negated in the constructor, positive in the refresh. Layout and behaviour should not change.

The reward callback is built from a class in androidx.privacysandbox.ads.adservices.java.internal that is now named AdServicesCallbackDispatcher. I'll point at that name and keep the same arguments, 16, this and moneyReward. It's unclear why a reward callback lives in that package, but I'm leaving that alone. A test should check that the remove-ads button appears only when adsFree is false, and that refreshing after adsFree becomes true removes it.